Some local variable and parameter names in the app are vague or hard to read, such as `args1` for the bookmark query's selection arguments. Other examples are `iIntent`, `somassidsLocal` and `ssid` for a track id. A reader cannot tell what these hold without tracing them. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because it makes the bookmark loader and the playback helpers easier to maintain.

In `getCursorLoader`, the array bound to the `?` placeholders is called `args1`. That name says nothing about its role. It also sits right next to the method's own `args` Bundle parameter, which invites confusion. The code sets the array per `mType`. Case 0 gives four `SC_*` page names against a four-clause selection. Cases 1 and 2 give three `JAM_*` or `MEDIA_*` names against the default three-clause selection. Case 3 sets both selection and array to null, so every bookmark comes back. The array is then passed as the selection-args argument of `CursorLoader`. I'll rename it `selectionArgs`, which matches that argument's role. I prefer a pure rename to reshaping the switch, for example pairing the selection string and the args together. A rename keeps the review trivial and adds no risk to the query logic.

The same cleanup covers other files. In `NewWindowActivity`, `iIntent` becomes `intent`. In `MyApp`, the parameters of `isPlayingSongLocal` and `isPlayingSong` both become `id`. Their null-or-empty guard and the comparison against `mCurrentTrack.getId()` stay exactly as they are. All of these are local or parameter renames, so callers need no changes. Behaviour is unchanged: the same selection strings, the same args per `mType`, and the same "name" sort order. An existing loader or bookmark-listing test should pass without modification. If one is added, it should check that each `mType` still returns the same set of bookmark types.